The bill screens compare invoice types and statuses against bare integers all over the place. The adapter branches on 0 and on 4, 5, 6 for view types. The view model, the invoice model, the fragment, the chart and the view holder test status against 0, 1 and 2. Nobody reading these checks can tell what each number means, and any disagreement between files fails quietly. One example is the adapter's view-type branches drifting from its bind branches, which breaks the holder casts. I want these values to have shared, readable names, with behaviour left exactly as it is.

Today InvoiceAdapter uses the item's invoiceType directly as the RecyclerView view type. In onCreateViewHolder, 0 inflates a bill row and 4, 5 and 6 inflate the empty-state row. onBindViewHolder repeats those same literals and then casts the holder. A null item or null type falls back to 0 in both getItemViewType and onBindViewHolder. The existing comment already warns that the two `when` blocks must match. With raw numbers that match is easy to break and hard to notice. Elsewhere, status 0 means unpaid, 1 means paid and 2 means installment, and those meanings only show up in comments.

I'll introduce named constants in the bills model package and use them everywhere these numbers appear. For the adapter that means a constant for the invoice view type and one for each of the three empty-state types (unpaid, paid, installment), plus the null fallback. For status that means unpaid, paid and installment. Giving the constants the same values keeps behaviour identical. I prefer this to a full enum or sealed type because invoiceType and status come through as plain Ints on Invoice, and RecyclerView view types have to be Ints anyway. Constants change the fewest moving parts.

The same rename has to happen in several other places. It covers Invoice.isPaidInvoice and isInvoice, and BillFragment's private isPaid and isInvoice extensions. In BillVM it covers getJawwalUnpaidBills and setPaidUnPaidInvoicesCount. ChartService's unpaid colouring needs it too. InvoiceViewHolder also changes, both where it forces installments to status 2 and in its status branches. None of these checks should change meaning. That includes the quirks: unpaid counting takes both status 0 and 2, and the chart treats only 0 as unpaid. I only need to name the numbers. The ordering comment in the view holder, which says the paid text must be set before the 0 and 2 blocks, still applies.

A test should pin the constant values so they cannot move by accident: invoice view type 0, empty states 4, 5, 6, and status 0, 1, 2. It should also check that getItemViewType returns the invoice type for a null item. For each empty-state type, it should confirm that onCreateViewHolder and onBindViewHolder agree, so no cast fails. Existing counts from setPaidUnPaidInvoicesCount should come out the same as before.